In the collection/JSON utility class, two local names make the code harder to read than it needs to be. The per-element map built in jsonArrayToMapList is called temp. The parameter of copyMapList is called copy, even though it is the list being copied from. Please rename them to say what they hold. Behaviour and public signatures must stay exactly as they are.

jsonArrayToMapList loops over the JSONArray and builds a HashMap named temp for each element. It reads each key's string value, turns the literal text "null" into an empty string, puts the value in temp, and adds temp to mapList. copyMapList takes a list named copy and copies each map into a new HashMap inside copyMapList. Neither name fits. temp is not temporary, because it ends up in the result. copy is the source, and the name is easily confused with copyMapList, the local that actually holds the copy. I'll rename temp to map and copy to source.

This is purely a rename. Java callers pass arguments by position, so changing a parameter name does not affect them, and the method names and return types stay the same. The existing behaviour stays as it is: a null array or list throws, and per the comment an empty array gives null rather than an empty list. Existing tests should pass unchanged. At most, a test can confirm that copyMapList returns new map instances, so that changing a copy leaves the source maps unchanged.